When a local ring is paused with the service's toggle-pause command and then resumed, it starts again from the beginning instead of going on from where it was paused. Only online rings are documented to resume. Both kinds should continue from the paused position. A seek made while nothing is open should take effect when the ring next opens. A ring that plays to its end should be back at 0, both for the next play and in repeat mode. Users expect pause and resume to behave the same for every ring.

Today stop() records savedPosition from getPosition() while the player is initialized and then releases it. When play() finds no open source for a local ring, it calls multiPlayer.setDataSource(song.filePath) directly and never seeks, so the recorded position goes unused and the ring plays from the start. reopenSong() opens a source the same way. The wrapper setDataSource() only forwards. seekTo() returns -1 and forgets the value when nothing is open, so a seek made while stopped is lost.

I want every open to go through the service's own setDataSource(), and that method will seek to savedPosition after opening. That covers play() and reopenSong() in one place. Seeking only inside play() would miss reopenSong(). seekTo() should also store the position in savedPosition when no source is open, so a seek made while stopped becomes the start point of the next open. If the open fails, the seek falls into that same branch and writes savedPosition back to itself, which is harmless.

Resuming by default brings in a new edge case: a finished ring would reopen at its end. So advanceTrack() should always seek to 0, not only in repeat mode 1, and play again only in repeat mode 1. The doc comments on stop() and advanceTrack() need to match the new behaviour. I still need to check that the base action's "stop" command leaves the ring to start below the paused position on the next play. Tests should pin down three things. A local ring paused and resumed via togglepause is at or past the paused position. play() after the "stop" command starts earlier than that. A ring played to its end reads position 0, after first passing 7500 following a seek to 7000.